An object pool built with the (initialSize, flags) constructor crashes with a null dereference if its first use is pushIfRoom() or release() rather than push(). Separately, a pool whose backing array holds fewer than four slots cannot grow when full. Every entry point should work on a fresh pool, and growth should always add room.

The (initialSize, flags) constructor deliberately leaves `elements` null, and its comment says push() allocates it on first use. push() does handle a null array, but pushIfRoom() goes straight to `elements!!.size`. release() scans the stored elements, and the rest of its body probably dereferences `elements` too. On a pool made with that constructor, either call throws before push() ever runs. I add the same lazy allocation at the top of both methods, creating a 16-slot array, which matches the 16-slot example in the growth comment. I also update the constructor comment so it lists all three entry points. I don't route these calls through push(), because pushIfRoom() must never grow the array and release() keeps its own duplicate check.

The growth step computes `size + (size shr 2)`. When size is below 4, that shift is 0, so the new array is no larger than the old one. The next write then probably runs past the end of the array. Using `maxOf(1, size shr 2)` guarantees at least one new slot, and larger sizes grow exactly as before. Tests should cover pushIfRoom() and release() as the first call on a pool made with the two-arg constructor, and repeated pushes into a full array of one to three slots.